The payment screen's static composable content lives in a holder object whose name and members carry no meaning. Call sites read like ComposableSingletonsPaymentScreen.lambda_1 through lambda_7. Someone working on the screen can't tell which entry holds the card list, which holds an add button's content, and which holds the close icon without opening the object. Give the holder and each of its entries descriptive names, and update every call site in the payment screen. Rendering and behaviour must not change.

Right now each payment section gets its content from ComposableSingletonsPaymentScreen. The credit/debit card, net banking and third-party wallet sections call lambda_1, lambda_4 and lambda_6 with the FlowColumn scope. The card, UPI and bank TextButtons take lambda_2, lambda_3 and lambda_5 as content. The bottom sheet's close button takes lambda_7. The doc comments in the object already say what some of them do. The names don't, so the call sites give no hint.

I'll rename the object to PaymentScreenSingletons and name each entry after what it renders: cardList, addCardButtonContent, addUpiButtonContent, netBankingList, addBankButtonContent, otherWalletList and closeIcon. I'm keeping the object and its typed properties instead of turning them into regular composable functions. That keeps each receiver type (FlowColumnScope, RowScope or none), the invocation style and the single-instance nature exactly as they are, so this stays a pure rename. The object is internal, so only code inside the module can be affected. A project-wide search for the old object name and the lambda_ names is worth running in case another file refers to them.

Every call site in this screen file has to move to the new names along with the definitions, or the build breaks. No logic changes: repeat counts, widths, the trailing divider on each wallet card and the "close icon" content description all stay as they are. Compiling is the main check. If screenshot or UI tests exist for the payment screen, they should still pass unchanged. A test that checks the close icon's content description would confirm that entry is still wired to the close button.